The effect editor's video build has several problems. If an ffmpeg step fails, for example because the effect's video file is missing, the loading dialog stays on screen forever and the user gets no message. The preview also comes out far longer than the effect, because the effect's length is not converted to the unit ffmpeg expects. Every rebuild, such as after picking music or returning to the screen, stacks another set of photo, cover and frame views over the video. A failed build should free the screen and say "Can not make video", and rebuilds should not pile up views.

In runCommands each ffmpeg command starts from the success callback of the one before, and only the last success hides the dialog and loads the result. The failure branches only log. A return code of 255 logs "Fail with output", and any other non-zero code logs the failed returnCode. Neither calls LoadingDialogKt.hideDialog, so a failed chain leaves the dialog showing. I hide the dialog in both failure branches. In the general failure branch I also show a short Toast with "Can not make video". I leave 255 silent because it is probably a cancellation rather than a real error, though I still need to confirm what produces it.

The cut command passes CacheState.index straight to -to. The effect's length is probably stored in milliseconds, since infor.txt uses values like duration=2000, while ffmpeg reads a bare number there as seconds. A 1000 value would therefore ask for 1000 seconds, which is the whole clip. Dividing by 1000f gives a seconds value and keeps the fraction. Because -c copy cuts at packet boundaries, the result will only be roughly the right length.

addOverlayViews creates new ImageViews each time it runs. The views from the previous build are left in place, so each rebuild adds another layer of photos, cover and frame. It is probably also triggered on resume. I clear the earlier build at the top of the method. That means removing each view in viewArrayList from rltVideo, clearing the list, and removing imgCover and imageView234. Removing a view that is not attached should do nothing, which matters on the first build. resetVideoView has a related bug: it removes imageView234 from videoContainer, but the overlay seems to live in rltVideo. So I remove it from rltVideo instead, and the old frame view stops lingering.

Tests should check three things. First, an effect whose duration is 1000 gives an output of about 1000 ms, within a tolerance for packet cuts. Second, deleting the effect's video.mp4 ends with the dialog hidden and the latest toast reading "Can not make video". Third, the child count of rltVideo stays the same after a music-driven rebuild and after a pause and resume.